The home list always opens on a single default category, so a user can't see all of their records together. It should list every category's records until a chip is picked, and tapping the selected chip again should go back to showing all of them.

In homeDataLoader, the kind-1 branch casts the second element of its triple to a non-null RecordCategory and passes it on to the record pages. The kind-2 branch casts its pair's second element the same way before comparing it with RecordCategory.BOOKKEEPING. The filter is moving to a nullable category that starts at null, meaning "all records", and the chips will send null when the selected chip is tapped again. When that null reaches the loader, both non-null casts throw. Widening both casts to RecordCategory? lets null through. In the bookkeeping branch, null simply fails the equality test, so no month card is shown, which is right for the "all" view.

Other code has to change with this. RecordService.recordPages needs to accept a nullable category, and RecordQueryFactory probably needs a look to check that it really returns every category when given null. HomeFilterState should start at null. HomeViewModel's forwarding check has to let null through. TagChipRow should send null when the selected chip is tapped. A test should check that both a reminder note and a ledger entry are listed at first. Choosing 记账 should narrow the list to the ledger entry and show the month card. Tapping 记账 again should list both records again without the card.